The auth tests no longer match how the app behaves. After a new member closes the registration gift dialog, the app now shows a create-post guide over the main screen before it moves on to the favourite fields. The gift test does not expect this and stalls waiting for the fields. Two tests, the first-run language choice (A2) and following suggested members at sign-up (A8), no longer fit the current flows and should be dropped. Static state on the post-creation screen also carries over between tests. The suite should pass again and describe the app as it really works.

The registration gift test currently clicks `buttonGotIt` on the gift dialog and then waits straight away for `current(main)` to become an `EditFavoriteFieldsFragment`. It then checks that the dialog has closed and that `member.showRegistrationGift` has been cleared. In the app's present flow, a create-post guide sits between those two steps. It is a `me.toptas.fancyshowcase.FancyShowCaseView` attached to the activity's window and covering the screen. The favourite fields only open once that guide is dismissed. So the wait in the test can never be met, and the test times out even though the app behaves as intended.

I want the test to show that sequence, not skip it. After the gift is closed, I'll take the main activity's decor view as a `ViewGroup` and wait until its last child is a `FancyShowCaseView`. Then I'll click that child to dismiss it, and only after that wait for `EditFavoriteFieldsFragment`. The library adds its view to the decor view, so the topmost child is the natural place to look. Waiting on the type, not just on a child count, keeps the check from passing on some unrelated overlay. I'll add a short comment so a later reader knows why the extra tap is there. I could have set the guide's "shown once" flag ahead of time so it never appears. That would hide the very ordering the test is meant to confirm, so I'm not doing it. The checks that follow stay as they are: the dialog is no longer showing, the gift flag is cleared, and the dapit and "100" checks come before all this.

One edge case is timing. The guide may be added a little after the dialog closes, which is why I wait rather than read the decor view once. Another is that the last child is read twice, once in the wait and once for the click. Nothing else should be added to the window in between, so I think that's acceptable. If this turns out flaky, I'll capture the view inside the wait.

The A2 test, `chooseLanguageOnFirstRun`, pressed `buttonEnglish` on `LanguageFragment`, expected the welcome screen to be recreated in English, and then checked that base data was reloaded as "Male" and "Turkey". The A8 test, `followSuggestedCommunities`, followed and unfollowed members in `JoinCommunitiesSignUpFragment`, checked the store's `followings`, and expected `MainActivity` next. Both flows have probably changed along with the rest of this work, and these tests no longer describe how they behave. I'll remove them and keep the A2 and A8 section markers, so the numbering of the jobs stays readable. Before deleting the helpers they used, I should check whether anything else still needs them, for example `row`, `waitForCategories`, `signUpThroughApp` and `settledAccount`. If not, they should go too, along with any imports that become unused, such as `LanguageFragment`, `JoinCommunitiesSignUpFragment`, `RecyclerView` and `Store`.

Separately, `CreateEditPostStepOneFragment` keeps `isBaseDataSetted` and `data` as statics. One test can leave them set and change how the next test's screen starts. In `ActivitiesTest`, next to the existing `postType = 2` setup, I'll reset both to `false` and `null` so each run starts clean.

What the suite should pin down is this order: close the gift, see the create-post guide on top, dismiss it, and then land on the favourite fields with the gift flag cleared. The post-creation screen should also no longer depend on leftover static state.